US METAR remarks are decoded wrongly in two places. A thunderstorm location written as a direction range, such as "TS SE-SW MOV NE", should read "southeast thru southwest moving northeast". The 933 water-equivalent snow depth group should show its amount in its real unit, tenths of an inch, so pilots see correct values.

The RemarksUS decoder probably handles thunderstorm location with one compass point and a movement, but not a hyphenated range like SE-SW. The range needs to become both direction names joined by "thru", with "MOV NE" following as "moving northeast". I also suspect the 933 group, the water equivalent of snow on the ground, is scaled as though it were in hundredths. Per the remark's definition, 933036 means 036 tenths, which is 3.6 inches. Both of these still need a check in the decoder itself. I would rather fix the shared direction expansion than special-case one remark, because other location remarks probably use the same ranges.

The test decodes "TS SE-SW MOV NE 933036". It checks the thunderstormLoc text after trimming, since leftover spacing is not the point. It checks waterEqDepth against String.format("%.1f inches", 3.6), so the expected decimal separator follows the test's locale in the same way the decoder's output does.